On the education verification screen, when a picked or captured photo fails to compress, the error has nowhere to go and the app can crash. A compression failure for either of the two verification pictures should leave the screen running, with the failure logged for debugging rather than taking the app down.

Right now, both result branches in EduVerifyActivity compress the chosen image with a chain ending in ignoreBy(100).load(it).get().get(0). They observe on the main thread and subscribe with only a success lambda, which sets picUrl1 or picUrl2 and calls setPicData on auth_pic_1 or auth_pic_2. With no error consumer, any exception thrown in that chain probably goes to RxJava's default error handling. It could be an I/O failure, an unreadable file, or get(0) on an empty result. That default path usually crashes the app.

The smallest fix is to switch each subscribe to the two-lambda form and log through AppLog.debugTag(TAG, ...) with the exception message. On failure, picUrl1 or picUrl2 and the picture views stay as they were. I'm adding a handler at each site rather than installing a global RxJavaPlugins error handler, because that would hide problems elsewhere. A test should force compression to fail and check that the activity survives and the picture path stays unchanged.